The SDK's logging calls still go through the old Logger2 class. Every call site in the spotlight touch handling, the activity mapping, the activity tracking and the capture state machine should use the SdkLogger class instead, so the SDK logs through one consistently named logger.

Right now the spotlight touch handler writes a verbose message when the user clicks the promotion background with background dismiss turned on. It writes a debug message when the target is an EditText; in that case it requests focus and asks for the soft keyboard. Both messages go through Logger2, and so do the calls in MappedActivity, ActivityTracker and CaptureStateMachine. The logger class is being renamed to SdkLogger. The sensible way to do it is to keep each call's level, message text and arguments exactly as they are and change only the class name. Any other change would mix behaviour changes into what should be a pure rename.

Files that import Logger2 explicitly, such as CaptureStateMachine, also need their import changed to SdkLogger. Files in the same package need only the call sites changed. I still need to check that SdkLogger provides the same logVerbose, logDebug, logInfo and logError overloads with format arguments. I also need to search the whole project for any remaining Logger2 references so it still compiles. A test can check that the spotlight background-dismiss and EditText paths behave as before: background clicks are consumed and the EditText gets focus.